Our settings and account screens report Umeng analytics through an unclearly named class, `com.umeng.a.c_2`, whose one-letter methods `a` and `b` do different things depending on argument type. It is too easy to mix up a page start and a page end, or a resume and a pause. Use the SDK's documented `MobclickAgent` calls everywhere, with the same events and page tracking as today, so the code can be read and trusted.

Right now each activity calls `c_2.a(TAG)` or `c_2.a(pageName)` then `c_2.b(this)` in onResume, `c_2.b(TAG)` or `c_2.b(pageName)` then `c_2.a(this)` in onPause, and `c_2.b(context, "...")` for click events such as "setting_account_back" and "setting_account_quitLogin". The meaning depends only on overload: `a(String)` starts a page, `b(String)` ends it, `b(Context)` is the resume hook, `a(Context)` the pause hook, and `b(Context, String)` logs an event. That is why some screens needed explicit `(Context) this` casts, and why comments had to insist that onResume and onPause stay paired. The fix is to map each call to `MobclickAgent.onPageStart`, `onPageEnd`, `onResume`, `onPause` and `onEvent` in place. I am not adding a wrapper, because the SDK names already say what each call does.

The order stays as it is, and the JPush calls stay where they are. The page call comes before the session call in both hooks, and the page name is still TAG or pageName. Event IDs must not change, or the dashboards split. I have to go through every screen that imports `c_2`, and probably check the build's Umeng dependency too. Tests should check that each resume has a matching pause with the same page name, and that each click still sends the same event string.